In the friend circle screen, the TalkingData click events are recorded through the labelled reporting call, although no label is ever passed. This covers the follow button, grow-berries, send message, comment, like and share. The resulting events do not match how these plain button-click events should be recorded, so they are hard to find and count alongside the app's other click events. These six interactions should be reported as ordinary, unlabelled TalkingData events under their existing event names, so the analytics dashboards show them consistently.

Right now the listeners in FriendCircleFragment call AnalyticsHelper.reportEventWithLabel with the TALKINGDATA provider and a single event id. The ids are "attention_button", "grow_berries_button", "send_news_button", "other_review_button", "other_praise" and "other_share_button". Each call passes only an id and never a label. These are simple click counters with no extra dimension to attach, so routing them through the labelled path is the wrong fit. They probably land in TalkingData as labelled events with an empty or default label instead of as plain events. I'd still like to check how reportEventWithLabel behaves when the label is missing.

The fix is to call AnalyticsHelper.reportEvent with the same provider and the same event id at each of those six sites. One option would be to keep the labelled call and give it a real label, such as the item position or user id. That would change the meaning and the cardinality of the events, and nothing in this screen needs that breakdown. Another option would be to change reportEventWithLabel itself to fall back to the plain path when no label is given. That is riskier, because other callers may depend on its current behaviour. Switching the call at the sites is the smallest change, and it only touches this screen.

Nothing else in the handlers changes. attentionUser, plantBerry, the chat-opening logic in clickMsg, the pendingPosition assignment in onCommentClick, the item lookups using position minus headerCount, and the share-type check all stay the same. Each event is still reported before the action runs. So clickMsg still reports even when it ends up showing the not-available toast, and onShareClick still reports even when the item type cannot be shared. I should confirm that reportEvent accepts the provider-plus-id form, which its use here assumes. I should also search the project for other reportEventWithLabel calls that pass no label, because they probably need the same treatment, even though I'm only addressing this fragment now.

A test should mock or spy AnalyticsHelper and fire each of the six callbacks: onAttentionClick, onPlantBerryClick, clickMsg, onCommentClick, onLikeClick and onShareClick. It should check that reportEvent is called exactly once with TALKINGDATA and the matching id, and that reportEventWithLabel is never called. It should also cover the edge paths, namely clickMsg when chat is unavailable and onShareClick on a non-shareable item. In both cases the event must still be reported once.